The web view activity sets and checks view visibility using bare integers (0, 4, 8) everywhere: error layout, loading container, top-return buttons, zoom controls, progress bar, hint overlay and title bars. Anyone reading or changing this code has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The activity should express every visibility change and comparison through the platform's named visibility values, so the intent is readable and lint-checkable, with no change in how the screen behaves.

Right now the activity calls setVisibility and getVisibility with literal integers throughout. For example, changeButtonToLeft shows topreturnLeft with 0 and hides topreturnRight with 4, finishAnimationLoading hides loadingContainer with 8, and the progress callback hides the bar with 4 once progress reaches 100. The click handler for topreturn_left_return decides whether to collapse the left-side controls by comparing topreturnLeftClose.getVisibility() against 0. In each case the number carries the meaning, and nothing in the code says what it stands for.

The need is readability and safety, not a bug fix. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, and the difference between INVISIBLE and GONE matters because one keeps layout space and the other drops it. With raw digits, a reviewer cannot tell whether 4 or 8 was picked on purpose. The annotated visibility parameter also means lint flags bare integers, so this cleanup removes a steady stream of warnings.

My approach is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE according to its value, changing nothing else. Since the constants hold exactly those values, behavior stays identical. I could have added small helper methods such as show or hide, but that would be a bigger restructuring with its own risk and would hide which of INVISIBLE or GONE each site uses. A direct one-to-one mapping keeps that choice visible at every call site. View is already used in the file, for example in onClick(View view), so I expect the import is already there and nothing new needs to be brought in, though I will confirm it compiles.

The comparisons need the same care as the setters. The checks on topreturnLeftClose and topreturnRightClose become comparisons against View.VISIBLE, and the progress check in the chrome client that asks whether the bar is at 4 becomes View.INVISIBLE. Getting that mapping right matters because the toggles depend on it: the return-button handlers collapse four controls when the close button is visible and expand them otherwise. I also need to avoid touching integers that only look similar. The -1 in new LinearLayout.LayoutParams(-1, top) is MATCH_PARENT, not a visibility value, and the -2 and -1 in the error switch are web error codes. Message codes like 19803 also stay as they are. All of these fall outside this task.

Hiding or showing loadingContainer, error_lay, topReturn, viewTitle, shareViewTitle, hintLayout, bar and the zoom controls all follow the same mapping. Since the values are equal, there are no edge cases in behavior. The only real risk is a typo that swaps INVISIBLE and GONE, which would change layout without any error.

For testing, a simple check confirms the activity behaves exactly as before. After the last progress update the bar should be INVISIBLE, not GONE. Tapping topreturn_left_return twice should go from all four left controls VISIBLE to all GONE, and the right side should behave the same way. The hint overlay should go from VISIBLE to GONE when tapped, and a -2 error should make error_lay VISIBLE. A lint run should report no more raw visibility integers in this class.